The PPT show fragment no longer compiles. The logging class it imports has moved to the shared player package, and its view lookups assign plain View results straight to typed fields such as the view pager, page and name labels, and toggle button. The fragment needs to build again with its current behaviour unchanged.

The fragment imports Logger from com.brirobex.helper.commons, but logging now lives in com.player.Logger. The other calls in the fragment probably still match, but I should confirm that. The second problem is in setup. After the "item" parcelable is read, findViewById is assigned directly to viewPager, tvPageIndex, tvPPTName and switchButton. That only compiles if findViewById is generic. The findViewById reached from this fragment (probably through BaseFragment) seems to return View, so each assignment needs an explicit cast to CustomViewPager, TextView or ToggleButton.

The new adapters elsewhere already cast their findViewById results, so explicit casts match the project style. A generic helper in the base class would be a wider change than this fix needs. The casts only hold if the layout really declares those widget types under those ids, so I need to check the layout. A wrong type would now fail as a ClassCastException at runtime. A check that the fragment inflates, shows the page index and name, and toggles ppt_status2 would pin this down.